The community module's topic comments list no longer builds against the current shared common library, which has reworked some of the APIs that this screen uses. The web view binder for comment content, the comment "more" menu entries (reply, edit, delete) and the analytics call on the add-comment action are all still written against the older forms. I want the comments list brought into line with the shared library as the other community screens are. Comments should still reveal themselves once their content loads, the menu should offer the same actions under the same conditions, and the click event should still be reported.

Right now the comments list binder builds a `ZDPortalWebViewBinder` for each "zpCommentContent" item and passes a `scrollListener` lambda. That lambda sets `isHide = false` and asks `uiHandler` to redraw the list segment for the item. The "onCommentMoreClick" branch fills an `ArrayList<MoreActionItem>`. Each entry is built from a drawable that `deskCommonUtil.getDrawable` has already resolved, a localized label, and a trailing action key. "onAddCommentClick" calls `triggerAnEvent` with the `COMMUNITY_TOPIC_REPLY_LIST` screen name and a `CLICK` event. The shared library has moved on, and the sibling binders are being moved over in the same pass. `TopicDetailsBinder` now passes `onContentLoadedCallback`. `CategoriesListBinder` and `TopicsListBinder` now call `deskCommonUtil.checkAndTriggerEvent` positionally. So this file is simply out of step with the library.

For the web view, the fix is to rename the argument to `onContentLoadedCallback` and keep the lambda body as it is. The unhide-then-redraw behaviour is what matters here. The old name was misleading anyway, because the callback reacts to content being loaded, not to scrolling. For analytics, I switch to `deskCommonUtil.checkAndTriggerEvent` with the same arguments in the same order, as the other binders now do. I could keep a local `triggerAnEvent` wrapper, but routing through the common util keeps every screen on one path.

The menu is the larger part. I move it to `ZDPActionField`, which takes the action key first, then a drawable resource id, then the label. Passing `R.drawable.zdp_action_comment`, `zdp_action_edit` and `zdp_action_delete` as ids means I no longer resolve drawables here. Resolution probably happens wherever the menu is rendered, so the drop in `getDrawable` calls should be harmless. I still need to check that the consumer of this list accepts the new element type. I also need to check that `MoreActionItem` is not referenced elsewhere in this file once the list type changes.

The keys must not change. The strings "topicReplyComment", "commentEdit" and "commentDelete" are almost certainly matched by whatever handles the chosen menu action. Because the argument order flips, it is easy to swap the key and the label by mistake, so I'll read each constructor call carefully. The conditions around the menu stay as they are. Reply is offered only when the comment is not explicitly unpublished, the user is signed in, the topic is not locked, and `isAddReplyAllowed` holds. Edit and delete are gated on `isUserEditAllowed == true` and `isUserDeleteAllowed == true`, so a null flag still hides them. Labels keep the same string resources, including the reuse of the Tickets edit and delete strings.

A test should build the menu for a published comment with each combination of sign-in state, lock state, reply permission and edit and delete flags. It should assert the exact keys, drawable ids and order that come out. Another test should show that the content-loaded callback unhides the item and triggers a segment update. A third should check that tapping add comment still reports a `CLICK` event with the `COMMUNITY_TOPIC_REPLY_LIST` screen name.